Several test classes each keep their own private copy of the same helpers. One checks and starts the activity a screen launched next, one fetches a laid-out RecyclerView row, and one hands a finished screen's result back to its launcher. The copies can drift apart. Each helper should live once in the shared test support class and be reused from there.

In CustomersTest, the private next(from, type) takes shadowOf(from).getNextStartedActivity(), asserts that the component class name matches type, and passes the intent to the local start helper. InvoiceCreationTest, PaymentMethodsTest and ShippingMethodsTest each have a near-identical next that calls Robolectric.buildActivity(...).setup().get() directly. The last two also duplicate a row helper that measures and lays out the list until the view holder exists. ProfileTest keeps its own returnResult. I am moving next, row and returnResult into support.AppTest as public static methods, along with a shown helper that waits for a fragment's view. Each test then gets them by static import.

In CustomersTest the change is small. I delete the private next and statically import AppTest.next. Its behaviour is the same, because the shared version builds and sets up the activity just as the local start does. I keep start, since other code in the class probably still calls it. Some imports may become unused and still need a check. ProfileTest keeps its own next-like helper, because that one also handles intents launched for a result. The existing tests should pass unchanged.